Serialization still goes through our own msgpack wrapper classes. Call sites mix its read and write helpers with direct pokes at packer internals, such as buffers, positions and flush counters. We want every msgpack read and write, including the shared string-or-nil helpers, to go through the standard msgpack-java core API, with no change to the bytes on disk, so existing caches stay readable. The network stack mode constants should also be renamed to plain upper-snake names. Existing callers must keep their behaviour, including the order of interface results.

The extension helpers in this file hang off the wrapper types MsgpackPacker and MsgpackUnpacker. writeStringOrNull writes a raw 0xC0 byte by hand when the string is null or empty, and calls writeString otherwise. readStringOrNull checks nextType against MsgpackType.NIL and skips the value. Other files are moving to MessagePacker, MessageBufferPacker and MessageUnpacker from org.msgpack.core, so these helpers must move with them. Otherwise they could no longer be called from the migrated codecs.

For writing, I use packNil rather than a raw byte write. The single 0xC0 byte stays the same on the wire, and the library keeps its own buffer state consistent. That state is exactly what the old FileCache code had to patch by hand. packString replaces writeString. For reading, the library exposes the next value's type through nextFormat.valueType. Comparing that to ValueType.NIL and then calling skipValue keeps the semantics. Empty strings still come back as null, not "", as the KDoc says, and a test should pin that down. It should round-trip null, "" and a normal string. It should also check that null and "" each encode to the single byte 0xC0, so files written by the old helpers still decode.

mapNetworkInterfaces switches on NetworkStackMode. The constants are being renamed to IP_V4_ONLY, IP_V6_ONLY and DUAL_STACK, so this when must use the new names. The enum itself and any other references probably need the same rename, and that still needs a look. The logic stays as it is: the dual branch still makes a single pass, emitting each interface's first result just before its second. A test can pin that order for an interface that accepts both stacks. Any remaining imports of the old msgpack package elsewhere should be checked.